The status bar icon colour (dark icons for a light page, light icons for a dark one) can only be set through a Fragment today. Screens that are plain activities, such as where the web sign-in prompt appears, need the same control over their status bar appearance.

Right now configFragment takes a Fragment, pulls its Activity and returns early if that is null. It then reads the decor view's system UI visibility and either adds or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on darkIcons. Everything after the activity lookup depends only on the Activity, yet nothing outside a fragment can reach it. Code that has only an activity in hand would have to copy the flag logic, and the copies could drift apart.

So I'll pull the flag work into a public static setStatusBar(Activity, boolean). configFragment keeps its null check and calls setStatusBar only when the activity is present, so a detached fragment still does nothing. The new method assumes a non-null activity, and callers should probably be checked for that. A test should pin down two things. Toggling darkIcons sets or clears only the light-status-bar bit, and other visibility flags survive. configFragment on a detached fragment should not throw.